The new OpenPGP key dialog has three problems. It still offers 512 as a key size, which should no longer be offered. When key generation fails, the error message box is opened from the background worker instead of the Swing event thread. The expiry date check also wrongly rejects tomorrow when a daylight saving change falls overnight, because that day is an hour shorter. The dialog should offer only 1024, 2048 and 4096, report generation failures reliably, and accept any date from tomorrow on while still rejecting today and past dates.

Generation runs inside a SwingWorker. When generateKeyringPair throws, the catch block calls JOptionPane.showMessageDialog directly on the worker thread, which breaks Swing's single-thread rule. I'll wrap the call in SwingUtilities.invokeAndWait and make the exception variable final so the anonymous Runnable can use it. I choose invokeAndWait over invokeLater so the worker blocks until the user closes the dialog before it sets keyPair to null and moves on. invokeAndWait throws checked exceptions, so I need to confirm that the enclosing doInBackground declares a broad enough throws clause. Trimming KEY_SIZES to "1024","2048","4096" is a one-line change, but I should check whether anything else picks a default size by index into that array.

The expiry check rejects any date where getSecondsToExpire(temp) is below 86400. Tomorrow normally gives 86400. Across a spring-forward night it gives about an hour less and is wrongly refused. Today gives 0 and past dates are negative, so I'll test for values of zero or below. That still rejects today and the past, accepts tomorrow whatever the clocks do, and makes no assumption about a day's exact length. I'll rewrite the comment to say why.

A test should check that tomorrow is accepted when it falls across a DST change in the default zone, and that today and yesterday still give message.expiresOn. It should also check that the size choices no longer include 512, and that a forced generation failure shows its dialog on the event dispatch thread.